The test suites each carry their own wait loop. The boss helper has one, the push tests have a waitFor, the download flow has its own until, and the skin download test has an await. They use different timeouts and return types. Some only idle the main looper and never advance its clock, so work the app posts with a delay never runs while a test waits. The tests need a single shared wait. It should run the main looper the way a device would as real time passes, and it should hand back the awaited value when there is one.

Today Boss.until takes a BooleanSupplier. It loops until the supplier returns true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, and it fails after 10 s. idle() only runs what is due now. It never moves the looper clock, so anything the SDK posts with a delay stays stuck however long the test waits. The other copies in PushTest, NetFlow and SkinDownloadAppTest each do the same thing slightly differently. NetFlow already uses idleFor to step time. SkinDownloadAppTest returns the first value that is neither null nor false. That shape is the more useful one, because callers like app.getListAdapter() or getNextStartedActivity() want the object back.

I'm taking that shape for Boss.until. It will accept a Callable<T> and return the first value that is not null and not Boolean.FALSE, so boolean conditions still work unchanged. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which keeps the looper clock roughly in step with wall time, as on a device. I'm raising the timeout to 20 s, since NetFlow waited up to 20 s for target::exists. Callable.call throws Exception, so I rethrow RuntimeExceptions as they are and wrap checked ones in IllegalStateException. The helper drops its throws clause, and JUnit's AssertionError from fail passes through untouched. The condition is checked before the first sleep, so an already-true condition returns at once.

Every caller then has to move over. PushTest drops waitFor and its assertTrue import, NetFlow drops its until, and SkinDownloadAppTest drops await. The unused Looper and BooleanSupplier imports go too. The tests that now use Boss.until should still pass, and a delayed post should actually get delivered during the wait.